The topic post adapters, handlers and threads are cluttered with explicit (TopicPost) and (RequestCodeModel) casts on values that the element types already give. This makes the code harder to read. Remove the redundant casts, plus any imports that go unused as a result, without changing behaviour.

In TopicDetailAdapter the footer check and the content-display-state check both call getFloorindex through ((TopicPost) list.get(position)). Elsewhere, posts and list fetches, RequestCodeModel items from requestcodemodellist.getData(), and already-typed handler arguments like onSuccess(TopicPost response) are all cast to the same type. Removing these casts only compiles if list in BaseTopicPostAdapter, the cached and pending post lists, and getData() are declared with those element types. That needs a look, and I probably have to make the generic declarations precise first. Where the code still calls a method on the result, such as getFloorindex or getId, the cast has to go without being swapped for anything, and the compiler confirms the type.

Once the casts are gone, some files no longer use their TopicPost or RequestCodeModel imports, so those imports come out too. Any file that still names TopicPost in a local declaration keeps its import. Nothing changes at runtime. The footer condition and the floor-0 display state stay exactly as they are. The check that matters is that the build stays clean. Existing adapter behaviour tests, if any, should pass unchanged.